The service serial screen's view model is out of step with the current request DTOs and base view model. The search and list request objects now use new field names: classify IDs, keyword and page number. The old load-type status helper has also been replaced by a status-posting call. As a result the view model no longer matches what the repository and backend expect. The refresh, load-more and keyword-search paths need to keep their behaviour: refresh shows loading and reports status 10, load-more reports 11, and the classify-search path always asks for page 1 with a size of 15.

This view model builds three kinds of requests and sends them into channels: `_searchRequests`, `_serialListRequests` and `_keywordSearchRequests`. Each channel feeds `behavior.searchSerialList(repository, req)`. In every pipeline's `onStart`, a refresh calls `setLoading(true)` and reports load type 10, and a non-refresh reports 11. The request constructors still use the old parameter names: `serviceClsIds`, `searchKw`, `currentPage`, `classNameCn` and `secondClsId`. The load type goes through `updateLoadType`. The DTOs now name those fields `serviceClassifyId`, `keyword`, `pageNum`, `firstClassifyId` and `secClassifyId`, and status is reported with `postStatus`. So this file has to be brought into line.

I am keeping the existing logic as it is and changing only names. One option is to map old names to new ones inside the DTOs or behind a helper. That would leave two vocabularies in play, and the DTOs should simply be the source of truth. The mapping itself is one-to-one. `serviceClsId` becomes `serviceClassifyId`, `keyword` and `searchType` go into `keyword` and `searchType`, `firstId` becomes `firstClassifyId`, `secondaryId` becomes `secClassifyId`, and the page argument becomes `pageNum`. One point to double-check is that `classNameCn` was being given `firstId`. That name suggests a Chinese class name rather than an ID, so moving the value to `firstClassifyId` is probably what the backend actually expects. I should confirm that the value really is an ID.

Edge cases stay the same. The classify search is still fixed at page 1 and size 15, so it always counts as a refresh. The `onCompletion` comment about cancellation under `transformLatest` still applies. I also need to make sure `postStatus` has the same meaning and the same threading as the old helper. `onStart` runs in the collector's context, so if `postStatus` posts asynchronously, the status could arrive after the loading flag. That ordering needs a look.

Tests should check three things. Each public entry point should send a DTO whose renamed fields carry the arguments passed in, with the classify search pinned to `pageNum` 1 and `pageSize` 15. A refresh request should set loading and post 10, and a load-more request should post 11. Loading should be cleared on completion, including when the request is cancelled.